The save-history chart code has grown clutter around its date arithmetic. The day count between two calendar days is written out twice. Year differences and day-of-year values are computed and then never used. Readers opened in try-with-resources blocks are also closed by hand, in one spot right before an early return. Please tidy this up so there is a single, clearly documented way to count the days between two dates, including spans that cross a leap year. The chart and the values read from the save files must come out exactly as they do now.

The chart computes day spans in two places. One is the total span between `giornoIniziale` and `giornoFinale`, stored in `giorniTotali`. The other is the gap between consecutive saves, stored in `giorniTrascorsi`. Both subtract `getTimeInMillis()` values, divide by 86400000d and round. Rounding rather than truncating keeps a day that is an hour short or long, around a daylight-saving change, from being miscounted, and millisecond arithmetic is unaffected by leap years. Next to that, the code fills `anniTrascorsi`, `giornoAnnoCorrente` and `giornoAnnoSuccessivo`, which nothing reads. They look like leftovers from a day-of-year approach that would break across year boundaries and leap years. They are the only uses of `Calendar`, so that import goes too.

I'll move the rounding formula into one static helper that takes two `GregorianCalendar`s and returns the rounded day count. It is static because `giorniTotali` is static. A short comment will say it also holds across a leap year. Both call sites use the helper. The clamp that raises `giorniTrascorsi` to 1 when it is below 1 stays where it is, so consecutive saves on the same day still get a width of one.

The reader cleanup follows the same idea. The explicit `inC.close()` calls, including the one before `return numPiu`, are redundant if `inC` comes from a try-with-resources header, as it probably does. I still need to confirm that before dropping them, or the early return would leak the file handle. The same redundant closes are removed from the scrambles loader and the settings reader, which already use try-with-resources. A test should pin the helper on several cases: the same day gives 0, a span across 29 February, a span across New Year, and a span across a daylight-saving change, which should round to whole days. It should also check that `giorniTotali` is unchanged for an existing save file.